After a restart, the camera service treats any non-empty whoAmI reply as success and then fails when the "Id" is not an integer. On timeout it also stays running. It should report failure for replies without a usable session id, and it should stop itself on timeout.

In CGIRestartService the whoAmI callback checks only that the body and its request are non-null and non-empty. It then calls Integer.valueOf on request.get("Id").toString(). A reply with a missing or non-integer Id throws there instead of taking the else branch. retryConnection posts ScanStateEvent(true) and clears restarting, but it never calls stopSelf, so the service stays started after giving up. The comment in the success branch even says so.

I'm gating the success branch on CGIConnectionService.hasSessionId, the same helper CGIConnectionService uses, so both paths agree on what counts as a valid reply. That is better than wrapping the parse in a local try/catch. I'll add stopSelf() after the timeout handling and fix the comment. Tests should cover three cases: a reply with a non-integer or absent Id goes to the failure path without throwing, a valid Id saves the session, and a timeout stops the service.